The zone DI factory classes import Factory, Provider and Preconditions from packages that don't match each other: inject, provision and app.ui5. Those names don't line up with the Dagger runtime the factories are meant to run on. I want every factory to import these types from the Dagger internal runtime so they resolve consistently and compile together.

This factory builds ZoneSelectionRepository from BelneFen and eight providers. Today it pulls Factory and Provider from an `inject` package and Preconditions from `app.ui5`. Some sibling factories in the same package use `provision` instead of `inject`, so the codebase is split three ways over what are really the same runtime helpers. Dagger's own runtime puts all three under `dagger.internal`. Using one consistent source removes the ambiguity and lets the generated-style factory classes line up with the component that consumes them.

The fix is to repoint the imports only, not to add wrapper or alias types. The class bodies stay as they are, since they already use these types by their simple names. Every sibling factory in `com.belnefen.zone.di` and `com.belnefen.common.headers` needs the same edit. The Dagger runtime dependency probably needs to be on the module's classpath, which I should confirm. A compile of the whole module pins this down, and any existing injection test would confirm ZoneSelectionRepository still resolves.